The zen center screen has no test showing that its stats tabs (today, week, month, total), the totals (days, time, average, longest single sit) and the start button actually render on a typical phone screen with text in them. Today, something could be pushed off-screen, collapsed to zero size or left blank without any test noticing. We want a test that catches that layout regression for the zen center screen.

The existing ZenCenterActivityTest checks behaviour only. For example, clicking zen_start_zen starts Meditation. It never checks layout, so a view that exists but lies off-screen, has zero size or has empty text still passes. Robolectric's default legacy graphics mode does not lay views out realistically. So I run this test under GraphicsMode NATIVE with a fixed qualifier of w360dp-h640dp, which gives real positions on a small, common screen size.

I do not hand-write bounds checks here. I reuse a shared helper in StartTest, onScreen. It takes the view's location on screen and requires that the view is shown, has positive width and height, and fits inside 360x640dp scaled by density. The same helper serves the Meditation and main-screen checks.

The test builds the activity and loops over the ten TextView ids. For each one it asserts that onScreen is true and the text is non-empty. It uses the resource entry name as the failure message, so a failure names the offending view. One edge case is that the values may be zero or placeholders before any sit is recorded. That is fine, since I only require that some text is present, not particular numbers.